FilterUseCase does not fit the shared UseCase pattern. It overrides a createFlow method, and both its return type and its repository flow type have unclear names. Callers should get a standard kotlinx Flow of category results from buildRequest, with the same start step the other use cases apply.

Right now createFlow casts its parameter to RequestCategoryDetail and asks remoteDataSource.getCategoryList for a p_2. It then wraps that in a j_2 built from FilterUseCase$buildRequest$1 and the flow. The nested class already carries the buildRequest name, and the sibling use cases override buildRequest. So the method name here probably no longer matches what UseCase expects. I still need to check the base class signature. Since AppRepository now hands back a plain Flow, I will override buildRequest, type both values as Flow, and attach the block with FlowKt.onStart. I will not keep a hand-built wrapper, because its meaning is unclear.

The cast stays as it is. A parameter of the wrong type still throws ClassCastException. A null still gets through to getCategoryList, which the contract declares as nullable. A test should check two things. First, that the start block runs before any category value is emitted. Second, that a parameter of the wrong type throws when buildRequest is called.